Tapping a Taobao link in the around-detail web view opens the Taobao app, but the in-page WebView also loads the same link. The link should open only in the app when the app is installed. The WebView should load it only when the app is absent.

In shouldOverrideUrlLoading for the link branch, I build a VIEW intent for the parsed Uri. I query the activity's package manager for activities that can handle it and walk the results. When a resolveInfo's package is "com.taobao.taobao", I set that package on the intent, start the activity and break out of the loop. Control then falls through to the shared return false. That tells the WebView to load the URL itself, so the user gets the app plus a page load behind it.

The fix is to return true at the point where the activity is started. That consumes the link only in the case where something was actually launched. I prefer this over setting a flag and checking it after the loop, because the early return is simpler. The no-match path still returns false, so the WebView keeps loading the link when Taobao is not installed or the query comes back empty. The comments need to say this. A test should check both results: true with Taobao resolvable, false with no matching package, and exactly one startActivity in the first case.